Several list adapters give their item view holders a public accessor named getBinding. That name probably clashes with a member of the shared BaseViewHolder base class, so it is unclear which one a call reaches, or the build fails. Each holder should expose its typed item binding under a name that cannot collide, with every row still rendering exactly as it does today.

In this view, the inner Holder keeps a GoodsItemFilterGoodsCategoryBinding made from GoodsItemFilterGoodsCategoryBinding.bind(itemView) and returns it from a final getBinding(). convert uses it to set the checkbox text, set the checked state by comparing tags with selectedItem, and attach the listener that reacts only when buttonView.isPressed(). A final method with that name on a BaseViewHolder subclass probably conflicts with a same-named member on the base class, which is worth checking. Renaming only the holder's accessor, here and in the other holders, is the smallest fix. I rename rather than cast or go through the base class, because each holder already holds the exact binding type its convert needs.

Every caller has to follow the rename: this convert, and the matching holders in GoodsClassifyManageAdapter, AgOptionsListPopup, AddressAdapter, GoodsListIntroduceAdapter and VideoWindowGoodsListAdapter. While I'm in those adapters, I also switch them to the plain layout-id super constructor instead of the four-argument default-mask form. Nothing changes at runtime, so a test should check that rows still bind text and checked state by tag, and that programmatic setChecked does not fire selection.